Creating a folder from the new-folder dialog is broken. The create button's Java click listener cannot start the insert step, which is a plain Kotlin class with its own execute method. That step also cannot hand off to the Java follow-up that runs the callback and dismisses the dialog. Tapping create should insert the tag, then on the main thread fire the callback and close the dialog.

Today CreateFolderCoroutine holds a CreateNewFolderDialog and exposes a suspend execute(scope). It builds a MixesTag from etName exactly as typed, empty text included, and inserts it. It then awaits nothing and launches on Dispatchers.Main to call CreateNewFolderCoroutine(owner).execute(this). But the dialog is the Java CreateFolderDialog. CreateNewFolderCoroutine is a Java SuspendLambda: its constructor takes (owner, completion) and it is entered through invoke(scope, continuation), not execute. FolderCreateClickListener, also in Java, needs a value it can pass straight to launch as the coroutine's block.

So I'll make the class implement suspend (CoroutineScope) -> Unit, turn execute into invoke, and retype owner to CreateFolderDialog. That is simpler than adding a separate bridge on the Java side. The other Kotlin steps, such as RenameMixesCoroutine and RenameTagCoroutine, get the same shape. In the Main launch I'll use suspendCoroutineUninterceptedOrReturn to get the current continuation and pass it to CreateNewFolderCoroutine(owner, null).invoke(this, it). That call runs the callback and dismisses the dialog. A test should check three things: a tag is inserted even when the name is empty, the callback receives the dialog, and the dismissal happens on Main.